The OTP verification screen for Sprint sign-in still reports its analytics through the old `track` call on the analytics helper. That covers the screen view, the continue button, sign-in success and failure, and the invalid-code and OTP-error cases. The rest of the app is moving to `logEventOrPageView`. These events should go through that same entry point, with the same event names and the same page-view/event flags, so reporting stays consistent and the old method can eventually go away.

Today `SprintVerificationCodeActivity` calls `analytics.track(name, flag)` in several places. There is "SFNonsprintOtp" with `true` when the screen is set up, and "SignInError" with `false` in the error handler. Within that handler, "SafeandfoundSubscribeOtpInvalid" fires for `ErrorKind.AUTH_ERROR` and "SafeandfoundSubscribeOtpError" fires for other non-repository errors. "SignInSuccess" fires in `onLoginSuccess`. The continue-button click handler in the view-binding class also fires "SFNonsprintOtpContinueBtn" through `target.analytics.track`. The boolean probably marks a page view versus a plain event. I'll keep every name and flag exactly as it is and only switch each call to `logEventOrPageView`. I'm not wrapping or aliasing `track`, because a mechanical rename keeps behaviour identical. It also makes any remaining `track` callers easy to find later.

The one thing I can't assume is that `logEventOrPageView` takes the same (String, boolean) arguments with the same meaning for the flag. I still need to check that against the analytics class. The view-binding class has to change together with the activity, otherwise the button event would stay on the old path. Other screens probably have `track` calls too and need the same sweep. A test should check that each path sends the expected name and flag through `logEventOrPageView`: screen load, success, auth error, server error and generic error. It should also check that the error branches still show the same dialogs as before.